The Robolectric tests for Audio568680 each carry their own copy of the same plumbing. Every class sets up its own service binding or unbinding, starts the activity and runs the playlist manager it launches, builds a context menu and picks an item by group, and polls the main looper until a condition holds. These copies have already drifted apart. A process-wide LocalBroadcastManager can also carry receivers from earlier activities into later tests. The track-info tests should rely on one shared way of hosting the activity, so that all test classes behave the same and stay short.

Today the track-info test builds its whole environment by hand. `start()` takes the application from `RuntimeEnvironment`, declares `AudioService` and `AudioCacheService` unbindable, and builds and sets up `Audio568680`. It then drains `getNextStartedService()`. For each intent aimed at `Audio568680_PlaylistManager` it builds the intent service, handles the intent, destroys it and idles the main looper. `pick` builds a `ContextMenuBuilder`, lets the activity fill it through `onCreateItemContextMenu` and selects every item whose group id is 6. `await` idles the looper and sleeps 10 ms, up to 1000 times, until a `BooleanSupplier` holds. The cache test and the ringtone test have their own versions of the same steps, and they differ in small ways, such as which services are bound for real and under which start action.

The need is shared hosting. I am adding a package-private `Host` class that the test classes use. It binds the chosen services for real and declares the rest unbindable, starts an activity and runs the services it starts, picks a context menu item by group, idles the looper and waits for a condition. Its constructor also clears `LocalBroadcastManager`'s static `mInstance` by reflection. That manager is process-wide, so without the reset, receivers from an activity in an earlier test can still be registered when a later one runs. I put this reset in the constructor rather than in each `@Before`. That way any test that makes a `Host` gets a clean manager, and no test can forget it.

In this test the host becomes a final field, built fresh for each test instance. `start()` turns into `host.bind().start(Audio568680.class, null)`. With no classes passed to `bind`, both the player and the cache service are declared unbindable, which matches what `start()` does now. `info` stops being static, because it needs the host. It calls `host.pick(index, 6)` and `host.waitFor(() -> activity.showingTrackInfo)`. It no longer declares `InterruptedException`, so `waitFor` probably deals with the interrupt itself; I still need to check that. Looper idling goes through the static `Host.idle()`. `ConnectivityCheck.context` is set from `host.app` instead of asking `RuntimeEnvironment` again. Once all this is done, the imports for `shadowOf`, `getMainLooper`, `Robolectric`, `RuntimeEnvironment`, `ContextMenuBuilder`, `Intent`, `ComponentName`, `Application` and `BooleanSupplier` are no longer used in this file.

There is an obvious alternative: keep the helpers here and move only the broadcast-manager reset into a shared place. I reject it, because the duplicated start-and-pump and menu-picking code is exactly what has drifted between classes. The cache test and the ringtone test move to the same host at the same time, with the real services passed to `bind`.

I need to check a few edge cases. The old pump ran only `Audio568680_PlaylistManager` intents and skipped any other started service. `Host.start` must not do more than that, or the track-info tests could start touching services they expect to stay unbound. The cancel test picks a track, takes `activity.trackInfoTask`, cancels the dialog and idles. It then releases the server's latch and waits for the task to finish, so `waitFor` still has to keep idling the looper while it polls. Otherwise the task's completion would never be delivered. The comment in `info` about Robolectric preparing a managed dialog only when it creates it still applies, so `removeDialog(2)` stays in place.

The assertions themselves do not change, and that is the point. The track-info texts for each kind of track, including the cached-file case, must come out the same. The cancelled request must still leave the task cancelled and `showingTrackInfo` false. If these pass alongside the migrated cache and ringtone tests in one run, that also shows that the fresh broadcast manager keeps earlier activities' receivers out of later tests.